Fragments that extend our shared base fragments reach their host activity through an inherited field called `activity2`. The name is unclear: it suggests a second activity, or a leftover, and readers keep stopping to work out what it refers to. It appears throughout chart setup, colour lookups, marker views, title bars and popups. I'd like the host-activity reference to have one conventional, readable name everywhere it is used, so the fragments are easier to read and maintain. Nothing should change at runtime. Colours, chart offsets, markers and title bar items should look and behave exactly as they do now.

In this fragment, every place that needs a Context uses the inherited `activity2` field. That covers `getChangeColor`, the shadow drawables on `constraintLayout3` and `constraintLayout4` (applied only when night mode is off), and the viewport offsets read from dimension resources in both `setupOpenTradeMoneyChart` and `setupTradeNumChart`. It also covers the border, grid and axis text colours, the per-bar colour stored in each `BarEntry`, and the two `TopMarkerView` instances built with `R.layout.layout_marker_top`. The same field runs through `EarningsAndTermEndBenefitFragment`, `HomeFragment` and `MarketFragment`. There it feeds popups, title bar menus, holder `onCreate` calls, the cast to `MainActivity`, the `IMyPageAd` check, and `ActivityResult.of` with the `ProductListActivity` intent.

The code works; the problem is the name. `activity2` says nothing about what it holds, and the numeric suffix suggests some other activity field exists. I'm renaming the reference to `mActivity`, which matches the m-prefix convention Android code commonly uses for member fields. The field is probably declared in a shared base fragment above `LoadBaseFragment` and `PullBaseFragment`. I still need to open that declaration and rename it there. Otherwise none of the call sites will compile.

The code suggests other options. I could replace these calls with `requireContext()`, `getContext()` or `getActivity()`, or cache resources locally in each setup method. I'm not doing that. `getContext()` can return null and `requireContext()` throws when detached, so either would change behaviour at moments like async chart loads finishing after detach. The stored field's behaviour would be lost. A pure rename keeps the field's type, its assignment point and its lifetime exactly as they are. That matters for spots like `((MainActivity) mActivity).getActivityContainer()` and `mActivity instanceof IMyPageAd`, which depend on the runtime type of the object the field holds. Changing context sources in the same pass would mix a cosmetic change with a semantic one.

Since the field is inherited, every subclass that touches it has to move together. The compiler is my safety net: any missed `activity2` reference becomes an unresolved symbol rather than a silent bug. I need to avoid a transitional state where both names exist, because that would let stray uses linger. I also need to check for other things named `activity2`, such as local variables or lambda parameters. Those would quietly keep compiling against the wrong thing, or shadow the new name, so a project-wide search is worth doing. Comments and strings mentioning the old name should be updated as well.

I'm deliberately leaving the surrounding logic alone. That includes the duplicated `setGridColor` calls on both Y axes, where the later `term_end_benefit_chart_grid` colour wins. It also includes the `-0.5F` X-axis minimum, the `setAxisMinimum(0)` calls and the bar width of `0.5f`. Any cleanup there belongs in a separate change, so this one stays reviewable as a mechanical rename.

There is no new behaviour to test, so the checks are about equivalence. The whole project must build. A search should find no remaining `activity2` identifiers. On a device, in both day and night mode, I should confirm that this fragment's two charts render with the same offsets, axis colours, bar colours and top markers as before. The shadowed cards should appear only in day mode. The home title bar should still show its message and service views, and the market search should still open the product list and return a result. Any existing UI or screenshot tests for these fragments should pass unchanged.